McfController is out of step with its collaborators. It imports PacketLossListener from events and reads TaskHolder's listeners slot. It also calls sendControlMessage on the controller. Those no longer line up with where the listener type and the TaskHolder slot now live, or with the controller's messaging method. Packet-loss notification and orientation messages must keep reaching their targets.

McfController handles packet-loss events. For those, it takes the CopyOnWriteArrayList from TaskHolder.getInstance().listeners and iterates it to notify each listener. For orientation, it sends "hostDeviceOrientation:" plus the split orientation through holder.controller.sendControlMessage. The surrounding code has been reorganized. PacketLossListener now lives in lockscreen and wraps the SharingActivity. TaskHolder is documented as a type-driven holder whose slot layout depends on its type, and the stream listener list sits in its auxiliary slot for type 0. The receiver code drives GuestStreamHostController through sendMessage. So the import, the field read and the method call all need to follow these new names. The control flow stays as it is.

The cast of auxiliary to CopyOnWriteArrayList is only valid when the holder returned by getInstance is the type 0 publisher. That still needs checking, because a holder of another type would make the cast throw ClassCastException. The existing null and size guards stay. A test should check two things. First, that a registered listener still receives packet-loss events. Second, that the orientation message text reaches the host unchanged.